Two settings screens misbehave in cases that are otherwise ordinary. On a device whose locale writes decimals with a comma, such as German, the storage space screen does not show the personal and archive figures the server reports. For a member with no personal quota, so a total of 0, the space screen does not match the "/0 B" total the "me" page shows. Separately, when the organisation's password policy sets no maximum length (0), changing to a long password is refused. All three cases should work, and they should be covered by tests.

The space screen (HLspaceActivity) gets its figures from /api2/member/space, which has a standard block and a glacier block. The "me" page (YhlmyFragment) has its own tv_person_size summary. Under a locale with a comma decimal separator the space screen's figures go wrong. My guess is that a size is formatted with the default locale and then read back as a number, or formatted differently from the rest of the app. The fix is for the screen to format each block the same way the shared size formatting does, whatever the default locale. That is better than forcing a single locale in one spot, because the "me" page and the space screen must show the same text.

A quota of 0 is the second edge. The "me" page already ends its total with "/0 B". The space screen probably treats 0 specially, divides by it, or falls back to something else. I want a zero total to pass through the same formatting, so the space screen's tv_person_size reads exactly what the "me" page shows. Any percentage or progress bar fed by the total must also cope with 0 without failing. I still need to check how the pb_ bars are filled.

For the password change, the org policy has max_password_length, which is 16 in the test server. A value of 0 means no upper bound. The change-password check probably compares the length against the maximum without a guard, so 0 rejects everything. The check should apply the maximum only when it is positive and leave the minimum and other rules as they are.

For the tests, the space test finds bob among the test server's members and saves his quota. It switches Locale.getDefault() to Locale.GERMANY, opens the space screen from ll_space, and compares tv_person_size and tv_37_size with the helper's formatting of the two server blocks. Then it lowers bob's quota to 0, and moves home and back to the "me" tab so the summary reloads. It waits for the "/0 B" ending and checks that the space screen shows the same string. A finally block restores the locale and the quota so other tests are unaffected. The password test sets max_password_length to 0 by reflection and changes to a 21-character password. It waits for the screen to finish and checks that login with the new password returns 0. In finally it resets the maximum to 16 and calls /api2/member/update to change the password back to Bob12345.

Nearby test classes also gain regression tests for other screens: the music picker after a refused space check, going back in the move/copy picker, a StateDialog surviving recreation, and the loading dialog when deleting a favourite. Those need matching fixes in their own code, so I keep them separate from this file.